The list adapters in the app, including the income/outcome record adapter, refer to the superrecycleview library's adapter base class and view holder by the opaque names `c_2` and `b`. Nobody can tell from the code what these types are. The adapters should use the library's readable names, `SuperBaseAdapter` and `BaseViewHolder`, so the adapters are easier to understand and maintain. Behaviour must not change.

InOutcomeRecordAdapter extends `c_2<InOutcomeRecordResp>`. Its `convert` and `convertChangeItem` overrides take a `b` holder. `convert` sets the title from `getPayDesc()` and the time from `getCreatedTime()`, and `convertChangeItem` is empty. From usage, `c_2` is clearly the generic adapter base: it has a `(activity, list)` constructor and those two hooks. `b` is the holder with `setText` and `getView`. The names themselves say nothing, so I am switching the imports to `SuperBaseAdapter` and `BaseViewHolder` and updating the superclass and both override signatures. The method bodies stay exactly as they are.

I am not wrapping these types in a local alias or subclass. That would add a layer instead of removing the confusion. This only compiles if the library exposes those names with the same method signatures, and every other adapter extending `c_2` has to move at the same time. RoomListAdapterBase, SchoolAdapter, MajorAdapter, CitiesAdapter, UserRecommendedAdapter, LevelAdapter and IdeaAdapter all get the same change, and subclasses of the throwing bases probably need their signatures checked too. Because the overrides carry `@Override`, any mismatch fails at compile time. A build plus a quick look at one list screen, showing each row's pay description and time, is enough verification.